Single-argument callbacks across the app are typed against the project's own i2.c_2 interface and its method i, not Kotlin's standard one-argument function type. Callbacks and the settings store's migrations factory should use the standard function type and its invoke method. That lets the code interoperate with Kotlin APIs without adapters.

Today SettingsStore reads holder.a from the delegate m1.b_2 as an i2.c_2 and calls i(context) to get the migrations list before building the store under the lock. m1.b_2 declares its produceMigrations field and constructor parameter as i2.c_2, and the default produceMigrations m1.a_2 implements i2.c_2. So the store is tied to that interface. I am moving the whole family together: m1.a_2, m1.b_2, and the callbacks such as NavActions, StateSetter and RecognitionCallback switch to Function1 and invoke. OverlayContent switches to Function2, and its onTabSelected cast becomes Function1.

In this file the only edits are the added Function1 import, the local's type and the call, from i to invoke. The double-checked null test on holder.d stays as it is. A partial move would not compile or would fail the cast at runtime, so every implementer and caller of i2.c_2 needs checking, including the files not covered here. A test should confirm that with the default m1.a_2 the store still gets an empty migrations list.